Several algorithm config test classes each carry their own private copy of the same helper. The helper checks that building a config throws an IllegalArgumentException whose message matches the expected error, or matches the "Multiple errors in configuration arguments:" format when several are given. K1Coloring, Louvain, ModularityOptimization, TriangleCount and LocalClusteringCoefficient all do this. The duplication should go, so the expected multi-error format lives in one shared place and the tests stay consistent when it changes.

Right now K1ColoringConfigTest defines a static assertErrors(Executable, String...) helper. For one message, the expected text is that message. For several, it is "Multiple errors in configuration arguments:" followed by each message on its own line, separated by the line separator plus four tabs. The helper then asserts equality against the message of the IllegalArgumentException caught by assertThrows. The other config tests in the triangle, louvain and modularity packages hold identical copies. That duplication is the whole problem: if the aggregated error format changes, every copy needs editing.

I'll move this into a shared test utility, ConfigAssertions.assertRefused in org.neo4j.gds, and statically import it. The semantics must stay exactly the same: exception type, the single-message case, and the separator. Then the existing expectations, such as the maxIterations range message and the batchSize type error combined with the missing mutateProperty error, still pass without edits. In this file I call assertRefused at both sites, drop the local helper, and remove the now-unused Executable and assertThrows imports. assertEquals stays because other tests use it. The same edit repeats across the sibling test classes. No new test is needed. The existing refusesBadOptions cases already exercise both the single-message and the multi-message paths of the shared helper.